The helper that remembers a composite key hash and applies it to a node is called under several different names across our UI lambdas, depending on the screen. Every call site should use one shared name so the pattern reads the same everywhere and there is a single thing to maintain. What the screens do must not change.

Each layout block here follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It checks whether the composer is inserting or whether `rememberedValue()` differs from the key hash. Only in that case does it call a `LongHashHelper` method with the hash, the composer, the hash again and the setter. In this file that method is `rememberPair`. Elsewhere the same call is `setCompositeKeyHash`, `setKeyIfChanged`, `applyCompositeKeyHash` or `updateCompositeKey`. The arguments and the guard are identical in each case, so the names are probably aliases for one operation, though I still need to confirm that against their bodies in `LongHashHelper`.

I am moving every call site to `rememberAndApply`, including the two in this file. I am not inlining the remember-and-set logic at each site, because that would spread duplication rather than remove it. The guard stays at the call sites, so the setter still runs only on insert or when the hash changes. The old names have to go from `LongHashHelper` once nothing calls them, and other files need the same rename. A test should pin down that recomposing with an unchanged hash does not call the setter again, and that a changed hash does.